Item clicks in the gallery go to whichever callback was passed to the most recently created gallery fragment. The callback is shared across all instances, so a second gallery overwrites the first one's handler. Each gallery should send clicks to the callback it was created with. After the system recreates the fragment, clicks should go to its hosting fragment or activity. Otherwise taps can open the wrong screen or leak an old host.

Right now `newInstance` stores the passed `GalleryCallback` in a `var callback` on the companion object, and the adapter's click lambda calls `callback?.onItemClick(...)`. Because it is companion state, every `GalleryFragment` shares one slot. Creating a second instance silently redirects the first one's clicks. The reference also outlives the host that supplied it, and since the companion is static it probably keeps that host alive. The fix is to make the callback per-instance: `newInstance` sets a private field on the new fragment instead of the shared one, and the companion property goes away entirely.

A plain instance field is lost when the system recreates the fragment, because only arguments survive. So I need a fallback: the parent fragment or the activity, if either implements `GalleryCallback`. I'll read this through a getter evaluated at click time rather than capturing it when the adapter is built, so the current host is used. The class already extends `CallbackFragment<GalleryCallback>`, which probably offers its own callback resolution worth checking, but I'll keep the lookup local. I also need to check the project for other uses of `GalleryFragment.callback`. Tests should pin down that two instances created with different callbacks each dispatch to their own, and that a recreated fragment dispatches to a host implementing the interface.